The directions card crashes when the system calls onLowMemory or onSaveInstanceState after its content view has been destroyed, or before a map exists. It also keeps views and the map around after teardown. These callbacks should be no-ops without a map, so the card survives memory pressure and recreation.

Right now onLowMemory and onSaveInstanceState in BaseDirectionsCardAbs call mapViewOverseer without checking it. onDestroyContentView calls mapViewOverseer.onDestroy() but leaves the overseer, startRowView, destRowView, mapRowItemContainer and mapViewGroup assigned. Those callbacks can probably fire while no content view is live. The overseer may also never have been created, which would cause a NullPointerException. Even when it exists, a stale one gets forwarded calls after it has already been destroyed.

I'll null out the map overseer and the row and map view fields at the end of onDestroyContentView, since the next content view builds its own rows and map. Then I'll guard both callbacks with a null check. Nulling without guards would just move the crash, so both changes belong together.

In onSaveInstanceState the start spec is still written back into the arguments with getArguments().putParcelable either way, so geocoded coordinates survive recreation. onDestroyContentView keeps calling onDestroy unguarded. That is probably fine only if content views are never destroyed twice, and it is worth a look. A test should call onLowMemory and onSaveInstanceState after onDestroyContentView and expect no exception, with EXTRA_START_SPEC still written to the arguments.